Creating several instances of this WebLogic stub class concurrently can let a stub make remote calls before its method table is filled. This can invoke missing or wrong operations. Every stub should see the complete table, and a failed lookup should not leave the class marked as ready.

Right now the static setup checks `initialized` inside a synchronized block. It sets the flag to true and then leaves the block. Only after that does it fill `methods[0]` through `methods[11]` through the `getMethod` lookups. A second thread that enters the block in between sees `initialized` already true and returns. Its stub can then call `getRequest` against entries that are still null, or not yet visible to it. If any lookup throws `NoSuchMethodException`, the flag is already set. Later constructions then skip setup and run on a partial table instead of failing again with the Error, as the comment in the catch block intends.

The fix is to keep every assignment inside the synchronized block and set `initialized = true` only after `methods[11]` is stored. That closes both gaps with the lock that already exists. I don't need a separate flag or volatile publication. I still need to check whether `initialized` is also read outside the lock, for example in a fast-path check, because that read would then need proper publication. A test should construct stubs from several threads at once and assert that no `methods` entry is null. It should also check that a failed lookup throws on every construction, not only the first.